Every call to getDeviceStatus adds its subscription to the manager's CompositeDisposable, and that subscription stays in the composite after the fetch completes. A long-lived manager that is polled often keeps collecting finished subscriptions, so memory use grows. Each subscription should leave the composite once its request finishes, while disposing the manager should still cancel any requests still in flight.

Today getDeviceStatus builds the fetch chain with subscribeOn(io) and observeOn(mainThread), subscribes with a consumer that calls parseDeviceStatus, and passes the resulting Disposable straight to mDisposable.add. Nothing ever removes it, so the composite only shrinks when the manager disposes or clears it. I want each subscription to remove itself from mDisposable when it terminates. doFinally is the natural hook because it runs on completion, error or dispose. I use delete rather than remove because remove would also dispose the subscription, and I only want to drop the reference.

The hard part is ordering. The Disposable only exists after subscribe() returns, and a fast or synchronous source can terminate before that, so doFinally might run while there is nothing to delete. I handle this with an AtomicReference. doFinally swaps in a disposed marker and deletes whatever was already stored. After subscribing, I add the disposable and then compareAndSet it into the reference. If that fails, doFinally has already run, so I delete it myself. The add has to come before the CAS. If the CAS happened first and doFinally ran in between, the delete would run before the add and leave a stale entry. Tests should check that the composite's size returns to zero after both a normal emission and a synchronous one, and that disposing the manager still cancels a pending fetch.